Across the app, view lookups with findViewById are wrapped in explicit casts to TextView, LinearLayout and similar types. These casts are redundant on the project's SDK, clutter the code and set off lint warnings. They should go, with each view binding behaving exactly as it does now.

In AmounAdapter's getView, when a new row is inflated from adapter_amount, tv_number, tv_money and ll_amount are each fetched with findViewById and cast by hand to TextView or LinearLayout. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Probably the project compiles against that level, and lint flags them as redundant. The same pattern shows up in CarsAdapter, OrderAdapter, BalanceOldAdapter and several activities, and some lines in BalanceActivity already use the uncast form. That makes a sweep across all of them the consistent fix, rather than suppressing the warning.

This is a purely mechanical cleanup. The inflate call, setTag and getTag stay as they are, and the getTag cast remains because getTag returns Object. One case to check is that each holder field's declared type still matches the real view in the layout. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so behaviour is unchanged. A build plus a quick render of these list rows is enough to cover it.